The news tab container no longer builds because the page fragments it hosts now use different method names for receiving a cid and for reloading their data. It should call the current page API, so that cid handling and the reload on a BlankResult keep working as before.

Today the container hands the cid to the current pager page in two places: once after the tab layout is set up, and again whenever a page is selected. When a BlankResult event arrives, it reloads the page at position 1, whichever tab is showing. These calls go through getFragmentAt on the pager adapter and use updateCid and reloadData. The page API has moved to setCid and onRefreshData. Related code follows the same pattern, for example onPullRefresh becoming onRefreshData on the free option fragment, so the old calls here no longer resolve.

I will switch the three call sites to the new names and leave the surrounding logic alone. That means the fixed position 1 for the BlankResult reload stays as it is. I am not adding forwarding aliases on the page class, because that would keep two names for one action. I still need to confirm that onRefreshData does the same full reload that reloadData did, and not only a pull-to-refresh path. Any other callers of the old names probably need the same update. A test should check that the current page gets the cid after setup and after a page selection, and that a BlankResult triggers a refresh on the page at position 1.